On the contact cards screen, tapping confirm on a card whose email has no status yet turns that card's email and phone labels red and shows the error box. When the list scrolls and that row is reused for another card, the red colouring and the error box carry over, so cards that never failed look as if they did. Every card should start plain and show failure marks only after its own confirm fails.

The adapter's bind path sets the email and phone verified states and then calls determineBtnState. It never puts back the default text colours or the icon tint, and it never hides the error box. The confirm check paints contactEmailTitle and related views red when an email exists but getEmailStatus is null. The comment beside that check even admits the colouring is never reset in the adapter and that only a fresh view clears it. Because RecyclerView reuses holders, a row that was marked red shows the marks again on whatever card it is bound to next. The fix belongs in bind, not in the confirm path, since the confirm path has no say in what the next card shows.

There is no fixed colour I can reset the text views to, because the layout defines the defaults. So in the ViewHolder constructor I save each text view's original ColorStateList from getTextColors, and on bind I restore those, call clearColorFilter on the two icons, and set errorBox to GONE. The reset has to happen before determineBtnState, and the confirm-check comment needs updating. For the test, I add six cards for one parent, confirm the first one so that it fails, and check its email is red. Then I look at the other five rows, some of which are probably reused holders, and check that none of their emails is red and that none shows an error box.